Pausing and resuming an ad activity before the next frame arrives should not leave the script's frame callback running twice per frame. The ticker's already-posted frame callback is still pending when the resume starts a new loop, and that stale callback probably keeps a second loop alive. Scripts should keep getting exactly one tick per frame, however quickly pause and resume follow each other.

On resume the activity starts a frame loop that ticks the script's "frame" callback. When pause and resume happen inside one frame, the callback the previous loop posted has not run yet. If pause only sets a flag that resume clears again, or leaves that posted callback in the queue, the old callback probably fires, sees a running state and reposts itself. The result is two chains ticking side by side. The fix belongs in the ticker: a resume must retire any callback that is still posted, for example by removing it or tagging each loop with a generation, instead of trusting a single running flag.

A test should measure the tick rate before and after a fast pause and resume. I plan a helper, ticksIn, that clears SEEN, idles the main looper ten times for 20 ms each, and counts "frame" entries whose paired callback is the script's own. First I get a baseline after one pause and resume. Then I pause and resume again and expect exactly baseline plus one, because the new loop ticks once right away. Two parallel chains would roughly double the count.